The splash screen activity carries a handful of redundant expressions that static analysis and the IDE keep flagging. Examples are casts on findViewById results that are already typed by the target field, a cast of null to Void inside the executor argument array, and a toString() called on a value that is already a String. None of them changes behaviour, but they clutter warnings and hide real issues. The activity should compile to the same behaviour with these warnings gone, consistent with the same cleanup being done in the catch-up screen.

Right now SplashScreen casts findViewById results explicitly, to QRCodeReaderView for qrCodeReaderView and to ProgressBar for spinner in two places in the language-selection path. With the generic findViewById signature on current SDKs the return type is inferred from the assignment target, so those casts are redundant. The ReceiveTask launch builds its argument array as new Void[]{(Void)null}, and the cast there adds nothing, because null already fits a Void slot. In the method that walks network interfaces, addr.getHostAddress() already returns a String, so calling toString() on it is a no-op.

I'm removing each redundancy in place and leaving the surrounding logic alone. That covers the single-listener guard on receive, the masterauth send, the loopback and Inet4Address filter, and the locale reconfiguration followed by setContentView. I could have suppressed the inspections instead, but that would hide future genuine redundant-cast warnings. Rewriting the executor call more broadly would also widen the change past cleanup. The same kind of edit is going into CatchUpActivity: dropped findViewById casts, a 100L literal in place of (long) 100, one fewer explicit double cast in the progress percentage, and no toString on a formatted date. I'm keeping both files in the same style.

The edge case to watch is type inference. Dropping a findViewById cast only works if the project compiles against an API level where findViewById is generic. If it doesn't, these lines stop compiling, so I still need to check the compile SDK. spinner and qrCodeReaderView must be declared with their concrete types, which they probably are, since methods like setOnQRCodeReadListener are called on them. Nothing here needs a new test. A build plus a smoke run of the splash flow, covering the QR scan dialog, the locale pick, and the receive/send handshake, should show unchanged behaviour.